The UI widget library (panels, buttons, tool buttons, icons, tree tables, look-and-feel helpers) is now published under the com.jalsalor package instead of com.nokia. Code that still imports the old com.nokia.widgets packages no longer builds against it. The imports across the code base need to point at the new packages so the application compiles again.

This file imports PPanel, PButton, PToolButton, CommonIcons, TreeTable and TreeTableModelAdapter from com.nokia.widgets and its subpackages. Those classes now live under com.jalsalor.widgets with the same subpackage layout and class names, so these imports fail to resolve. I am assuming the class names and APIs stay the same, which means changing the package prefix should be enough. The code that uses these types can stay as it is. The com.nokia.ebts imports above them belong to this application, not to the widget library, so they stay unchanged.

This is not a one-file fix. Every consumer has to move at the same time, because a half-migrated build would mix two incompatible widget packages. That includes the launcher's pluggable panels, the icon users, and CustomTreeTable. CustomTreeTable refers to com.nokia.widgets.treetable.TreeTableModel by its fully qualified name, and it also imports com.nokia.laf, which moves to com.jalsalor.laf. I still need to search for other fully qualified references, including string-based class lookups or resource paths that a grep for imports would miss. A clean compile of the whole project and a smoke test of the tree tables and icon-bearing panels should confirm nothing still reaches for the old packages.